When a scanned barcode fails validation, the saved validation-error record keeps the barcode text but not which transport-note barcode entry it belongs to. The error should carry that identifier so it can be traced back to the right note and volume once it is transmitted.

Right now the service that builds an ErroValidacaoCodigoBarrasNotaTransporte fills in a fixed set of fields. It sets transmitido to 0 and copies the barcode text from conhecimentoPalet. It takes the conference id from conferenciaCodigoBarras and the occurrence code from ocorrenciaCodigoBarrasErro, and sets the insertion date. It never sets idCodigoBarrasNotaTransporte, even though conhecimentoPalet already holds it. Relying on the barcode text alone is probably ambiguous when two notes share a code. The fix is to copy that id across when the record is built.

The getter on conhecimentoPalet returns a wider numeric type and the entity setter takes an int, so I narrow it with intValue(). If that id can be null for some pallets, the call would throw, so the callers need a look. A test should insert a validation error and check that the stored row has the expected idCodigoBarrasNotaTransporte next to the barcode.